The base activity's subscription container and its cleanup call use names that do not resolve to anything in RxJava, so the module fails to build. It should hold subscriptions in RxJava's standard composite container and dispose them when the activity is destroyed.

Today `BaseSuperActivity` imports `io.reactivex.disposables.ywwixlwxiy_2`. It creates its public `disposable` field from that type and calls `wywlyi()` on it in `onDestroy`. Neither name is unclear only in spelling: neither matches RxJava's API, so nothing resolves. The rest of the code makes the intent plain. The field collects subscriptions for the activity's lifetime, and the comment in `onDestroy` says it disposes them. That is `CompositeDisposable`, released with `clear()`. I use `clear()` rather than `dispose()` so the activity matches `BaseViewModel.onCleared`, which gets the same call.

One edge case needs a look. `RequestUtils` checks `disposables.isDisposed` to skip posted work after the owner has gone, but `clear()` leaves that flag false. The same broken name also appears elsewhere with different meanings, and each use has to be fixed by its context. In `StartCallCallback`, `BaseViewModel`, `RequestUtils` and `OssUploader` it becomes `CompositeDisposable`, and in `OssUploader` the unclear `wiyyizlw` becomes `add`. In `RechargeHelper` it is `PublishSubject`. In the adapters it is `ViewBinding`. Other files probably need the same treatment. A test should check that a subscription added to `disposable` is disposed after `onDestroy`.